The splash screen activity and the album grid code have misspelled or unclear identifiers: a flag called bFirset, a method F_DispDialg, local intents named Mintent, a thread class _Init_Theard, a thumbnail helper GetSuonuitu and a method SwitchDispPhotoOrVides. These names are hard to read, search for and understand. They should be renamed to clear, correctly spelled English names that say what each thing is or does. Behaviour must not change at all. This is a readability cleanup only.

In the splash activity, bFirset is set to true in onAnimationEnd, and onResume checks it before calling F_Checked. The comment above it already says it marks the end of the fade-in, so I am renaming it bFadeInDone. F_DispDialg is the Runnable target that shows the permission dialog, and it becomes F_DispDialog. The two Mintent locals in onClick go to the usual lowercase intent. Each is scoped to its own branch, so the same name in both branches does not clash.

Other code changes in the same pass. In the album grid activity, _Init_Theard becomes _Init_Thread, and the comments that mention it change too, because a stale name in a comment would mislead readers. SwitchDispPhotoOrVides becomes SwitchDispPhotoOrVideos. MyApp.GetSuonuitu, whose name is unclear, becomes GetPhotoThumbnail to match the existing getVideoThumbnail call next to it. That means the declaration in MyApp must be renamed, and every caller has to be found, probably with a project-wide search. The thread class declaration and every call site of the switch method also need the new names. I am keeping the F_ and upper-case prefixes as they are, because changing the naming style is a separate job.

Nothing here should change behaviour. The fade-in flag still starts false and is set only at animation end, so onResume still avoids the permission check before the fade-in has finished. The real check is that the project compiles with no leftover references. After that, a quick manual run should confirm the permission dialog appears, both splash buttons open their activities, and the album tabs switch and load thumbnails as before.